When the server is unreachable, tapping Delete on the delete-account sheet after typing the confirmation should show an "Error deleting your account" toast and leave the account in place. Tapping again once the server is back should still delete it. The sheet's test has to cover this failure path, not only the successful delete.

In the delete-account sheet, the confirm handler, onConfirmClicked, only starts deleteAccountTask. The fragment also has startDeleteAccount, which probably prepares the request or the progress state. The confirm handler never calls it, so a failed delete probably does not reach the error path and no toast appears. I will call startDeleteAccount from onConfirmClicked before the task starts. I prefer this to moving its work inside the task, because the fragment already keeps the two steps separate. I still need to check that calling it on every tap does not leave stale state behind when the user retries.

The test already types "delete" and asserts the button has no listener, then types "DELETE". Next I will stop ApiServer, click, and settle. Then I assert the latest toast reads "Error deleting your account" and that ApiServer.hasAccount(EMAIL) is still true. After restarting the server, the existing click must delete the account. That proves a failure does not break the retry.